The registration flow's password step treats its two password rows like plain text fields. Each row ends in a clear ("×") button, and nothing lets the user see what they typed, so mistakes in a long password go unnoticed. Each password row should instead end in a closed-eye icon, keep the typed password masked as dots, and show it in plain text with an open eye after one tap on that icon. Each step of the flow (email, code, password) should also show only its own rows, so nothing from another step is shown at the same time.

Right now the registration test in AccountScreensTest types "Secret1234" into edit_first and edit_second. It then checks that both rows draw common_ui_login_icon_close as their end icon. That check is what blocks the wanted behaviour. It would fail the moment the password rows get an eye toggle, and as written it accepts a password row that only offers "clear". So the test has to be changed to say what the screen should show, not what it shows today.

For the password step, I want the end icon to be common_ui_login_icon_view_hide on both rows. I also want the text to be masked, and the cleanest check is to run the EditText's own transformation method over the text and compare it with "\u2022" repeated 10 times. Ten is the length of "Secret1234". One thing to watch: Android's password transformation can briefly show the last typed character. I expect that the test environment probably doesn't trigger this, but if the check flickers, that's the first place to look. After one tap on the eye, the icon should be common_ui_login_icon_view and the transformation should give back "Secret1234" unchanged. I'll save a drawing under "registration-eye-tapped" so the tapped state can be looked at.

The eye is a drawable inside the end area of an ImageEditLayoutView. It isn't a child view with its own id, so the existing tap(screen, id) helper, which calls performClick, can't reach it. The tap has to be a real down/up touch at the icon's point, sent through the window's decor view. LoginActivityTest already has a private helper for exactly this. I'll move it into TestCloud as a public static tap(Activity, Point), drop the copy and its now-unused imports from LoginActivityTest, and have that class import it statically. I'll get the point from TestCloud.endIcon(first, drawable). I still need to check that helper returns a Point in screen coordinates that matches what the touch dispatch expects.

For the step isolation, I'll use isShown checks. On the email step, check_operate should be shown and none of edit_code, edit_first or edit_second should be. Once the code is sent, the switch to the code step may happen after the mail arrives, so I'll wait with TestLooper.until for edit_code to be shown. Only then will I check that edit_account and the password rows are hidden. On the password step, I'll first wait for edit_first as the flow already does, then require edit_second to be shown and edit_account and edit_code to be hidden.

The test should pin down exactly these points: which rows each step shows, the closed-eye icon and the masking before the tap, and the open eye with plain text after it. The email row's close icon stays as it is, since that check doesn't change.